The block filter remote source no longer fits the filter layer around it. The rest of that layer talks to the filter API through its calls executor and request config factory, builds Gson JSON, and expects the block filter's request list as questionnaire states. This class still uses the older request client, response parser, query-params builder and JSON helpers, so it does not line up with the data source contract or with the code building and posting filters. The goal is for requests, filter building and block-filter posting to work through the same API and models as the filter-folder features. Query and paging behaviour must not change.

Today the class takes a `RequestResponseParser` and a `RequestApiClient`. It reaches the network through `requestApiClient.apiExecutor` and `configFactory`, and parses the response with `parseRequests` into `List<Request>`. `postBlockFilter` builds its query with `QueryParams().build()`. `addPagingParams` writes paging through `json.putInt(value, key)`. The data source contract now declares `getRequests` as returning `List<QuestionnaireState?>`. The folder use cases reach `FilterRemoteApi` through `apiCallsExecutor` and `requestConfigFactory` and work with Gson `JsonObject`. This class is the one that has not moved over.

I'll switch the constructor to `RequestDetailParser` and `FilterRemoteApi`, and parse with `parseRequestDetails` so the return type matches the contract. I could wrap the old client in an adapter, but that leaves two ways to reach the same endpoints. Using the same executor and factory properties as the folder use cases keeps one path. The `dependency` parameter is not used in the body, so I'll loosen it to `Any?` rather than drop it, which keeps existing constructor calls compiling. For the post, a plain mutable map replaces the `QueryParams` builder. `app_element` still goes in only when a jurisdiction id is given. Paging moves to Gson's `addProperty`, still writing `limit` as 10 and `page` as the given value, and only when `pagination` is non-null. The redundant `toInt()` goes.

The awkward point is the query in `getRequests`. The map is `MutableMap<String, String?>` on purpose, because `smart_field` is put even when null. The factory's `get` wants `Map<String, String>`, so I cast. That cast is unchecked and is erased at runtime, so a null value still reaches the request config, and the existing comment already leaves null handling to that config. The caller cannot see this, and it is worth a test. `jurisdictionElements[0]` is still added only when an element id is given.

`buildFilter` moves to the new models: `IssueData` for the filters, `SortOption?` for sorting, and `toRequestJson` on the mapper. The `jurisdictionIds` list becomes an optional `assignations` list of `ShareTarget`. That only works if `FilterJsonMapper.applyFilters` accepts assignations in that position and handles null, so I still need to check its signature. Every caller of `buildFilter` and every construction of this class needs updating to the new types.

Tests should check that `addPagingParams` writes `limit` = 10 and `page` = the given value, and writes nothing when pagination is null. The block-filter post should carry `app_element` only when an id is passed. The `getRequests` query should always hold the `smart_field` key, including null, and hold `jurisdictionElements[0]` only when one is given. A parse of a sample array should come back as questionnaire states.